The calendar screens keep the forward-paging limit in a field called no_next_January. The name is misleading: the field holds today's month label, whatever month that is, and has nothing to do with January. Readers can easily assume the right arrow stops at January. I want the field renamed so that it says what it holds, and I want the same name used in every screen that has this month-paging limit. This is a rename only. Paging behaviour and the "没有下一月了" toast must not change.

In Bill_F the field is set when the calendar is built. Its value is yearMonth[0] + " - " + yearMonth[1], taken from calendarView.getToDay(). In the calendarRight case it is compared by string equality with calendarCenter's text, and when they match the "没有下一月了" toast shows instead of clickRightMonth. The reset block sets it to an empty string. The comment in the calendarLeft case names it too. The javadoc already says the field holds today's month, so only the name is wrong. I'll call it no_next_month, which matches that description and also fits the Chinese comments elsewhere that speak of the upper-limit month.

Other screens copy the same pattern with the same field name: PrintAllBillingScreeningFragment, ChooseTimeFragment, StoresTradingDataDetailsActivity, StoreStatisticsActivity, DailyListingScreeningFragment, PutForwardQueryActivity, and probably others. I'll rename all of them together so the codebase uses one name. I could pull the limit into a shared helper, but the label formats differ between screens. Some use "yyyy - MM" and others use "yyyy-MM " with a trailing space. A shared helper would risk breaking the exact-text comparison, so a plain per-file rename is the safer choice.

Because the comparison works on exact text, the rename must not touch the string being built. Each screen keeps its own spacing. Every reference has to change, including the reset to an empty string in Bill_F, or the build fails. A search for the old name afterwards should find nothing. To test, open each screen on the current month and tap the right arrow: it should still show the toast. After stepping back one month with the left arrow, the right arrow should page forward again.